The OPML screen still uses support-library loader and action bar types and methods under short, unclear names (`ad.a`, `m`, `f()`, `g()`, `ButterKnife.a`). These don't match the androidx libraries the rest of the file already imports, such as the RecyclerView and Toolbar classes. The screen should build against androidx with the same public, readable API names as the other screens being moved over, and behave exactly as it does now. That means the same title handling, the same up navigation, the same OPML load from the intent URL, and the same failure path. Without this the screen can't be built alongside the rest of the app.

Right now `OpmlActivity` declares that it implements `ad.a<OpmlDocument>`. It overrides three methods all named `a`, told apart only by their parameters. One takes an id and a Bundle and returns an `m<OpmlDocument>` built as a new `OpmlLoader` from the "OpmlUrl" extra. One takes the loader and the document. One takes only the loader. In `onCreate` it calls `ButterKnife.a(this)`, then `a(mToolbar)`, then `g().b(true)`, `g().a(true)` and `g().a(R.string.activity_title_opml)`, and finally `f().a(OpmlLoader.LOADER_ID, null, this)`. Its imports already pull in androidx RecyclerView and appcompat Toolbar, so the file mixes two naming worlds and the short names won't resolve.

The fix is to map each short name to its public androidx counterpart. `ad.a` becomes `LoaderManager.LoaderCallbacks` from androidx.loader.app, and `m` becomes `androidx.loader.content.Loader`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`; the parameter lists make clear which is which. `ButterKnife.a` becomes `bind`, and `a(mToolbar)` becomes `setSupportActionBar`. On the action bar, `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, kept in that order. `a(int)` and `a(CharSequence)` both become `setTitle`. `f().a(...)` becomes `getSupportLoaderManager().initLoader(...)`.

I'm keeping `initLoader` rather than switching to `restartLoader`. The other screens being migrated map their `a` calls to `initLoader` and their `b` calls to `restartLoader`. `initLoader` also reuses an existing loader across configuration changes instead of fetching the OPML again.

The behaviour that matters has to survive untouched. The adapter must still be set on `mContent` before `initLoader` runs, because `onLoadFinished` writes into it and could be delivered right away for a retained loader. A null document still means a failed load, so the user gets a toast and the screen closes. An empty or null title still falls back to `R.string.activity_title_opml`, the same default set in `onCreate`. A missing intent extra still hands `OpmlLoader` a null URL. `onLoaderReset` stays a no-op.

Beyond this file, `BaseActivity` probably has to sit on an androidx `AppCompatActivity` or `FragmentActivity` for `getSupportLoaderManager` and `getSupportActionBar` to exist; that still needs a look. `OpmlLoader` also has to extend the androidx `Loader` so the return type lines up. `LandingDialogFragment`, `PlaylistActivity` and `FilterActivity` get the same renaming in step with this one.

A test should pin down four things. A null document finishes the activity after the toast. A document with a non-empty title shows that title, and an empty title shows the default string. The loader is started with `OpmlLoader.LOADER_ID` and the URL from the "OpmlUrl" extra. Up navigation is enabled on the toolbar.